The cart cannot tell what kind of line it holds. Other cart code needs to pick out three kinds: the order protection line that carries the premium and its quote id, a gift the gift engine added, and an item bought on a subscription. Without this, the cart cannot read the protection quote id or treat these lines differently from ordinary products.

CartItem today holds product, variant, count, an attributes map and mutableAttributes, and it can turn them into Storefront attribute inputs and a price. Nothing on it says what role a line plays. The repository needs to find the protection line and read its quote id, and that is the reason for this work. I want the marker keys to live in one place, as constants on CartItem, so CartRepository can read the quote id through the same key the check uses. I will derive isRouteProtection and isFreeGift from the presence of those keys in attributes rather than store separate flags, so a line restored from its attributes classifies itself. The keys are "__quote_id" and "_free_gift". I check only the fixed attributes map, not mutableAttributes, which the store locator rewrites.

Subscriptions are different. They are not an attribute, so I add a nullable subscriptionProduct, with isSubscription true when it is set. The copy() helper in CartRepository probably does not carry it over yet, and that needs a look. Tests should pin down that each flag follows its key, that the flags stay false when the keys are missing, and that orderProtectionQuoteId returns the quote from the first protection line.